Saving the settings screen can leave the application half-configured. If one numeric field holds something that is not a number, or the alarm time is rejected, settings read before that point are already stored while the rest keep their old values. The timed or untimed mode can also switch even though the alarm time entered for it was refused. Saving should be all-or-nothing: either every value on the form is accepted and stored together, or none of the stored settings change and the user can correct the input.

Today commandAction, on saveCommand, first sets timedMode from modeGroup. It then parses and checks hourField and minuteField when the first mode is selected, and after that parses each numeric field straight into its static: intervalValue, spanShort, valueByte, dayCount, lineWidth, lineHeight, offsetValue, indexValue and gValue, with the choice-group indexes and text mixed in between. Integer.parseInt, Short.parseShort and Byte.parseByte throw on bad text or on values outside their type's range. So a failure at, say, widthField leaves interval, span, value, day count and text already overwritten. timedMode is also changed before the hour range check, so a rejected hour still flips the mode. The handling of the exception and of the range error still needs a look, but whatever it does, the static state is already inconsistent.

I will parse every numeric field into locals (interval, span, valueNumber, days, width, height, offset, index, gNumber) at the top of the try, before any static is touched. After that comes the existing hour/minute validation, which now tests modeGroup.getSelectedIndex() directly. timedMode is assigned only after that block, together with the other statics. I am not building a separate validation pass or a snapshot-and-restore of old values. Parsing is the only thing that can throw here, so doing it first is enough. The choice-group indexes, text and the groupM and groupN flags cannot fail and can stay where they are. alarmHour and alarmMinute are set after all parsing but before the other statics. Because the range check sits before them, this order is probably fine.

A test should enter a bad or overflowing value in a late field, such as gField over the byte range, and an out-of-range hour. In each case it should check that timedMode, intervalValue, dayCount and the other stored settings keep their previous values. A fully valid form should still store every value.